When the place picker opens, the map moves to the device's location, but the list of nearby places never fills in for that fix. The list should show the places around the device's position, so that the user can confirm the first one and have its name returned.

Today the location callback in LocationActivity stores the fix as currentLocation and calls moveToLocation, and nothing else. The camera recenters, but no reverse geocode runs for that point, so the adapter is never filled with places around it. I am adding a reverseGeocode call on the same coordinates right after moveToLocation. I am not relying on a camera-move listener to trigger the lookup. That would depend on map events firing, and the test environment may never fire them. While I am in this class I am also forwarding onResume, onPause and onDestroy to the map view. On destroy, the map is torn down before super runs.

The test needs a GPS fix before the activity starts, with ACTION_SELECT_PLACE set. It waits until the decor shows "大冲商务中心" and then taps the right title button. It checks that the activity is finishing and that the result's "location" extra equals that first place. That pins down both the list filling in and the selection being returned.